The helper on RequestUrl that turns a signed request string into the POST form map is called `test`. The name hides what it does and looks like leftover debug code. It should get a descriptive name, and every caller across the app should use that name, with request behaviour left unchanged.

In the address activity, both initData (create address) and initUpdata (update address) work the same way. They build a signed string with RequestUrl.add_shouhuo_dizhi or updata_shouhuo_dizhi, pass it to RequestUrl.test to get the params map, and post that map with OkHttpUtils.doPost. Many other screens do the same thing: login, recharge, shop home, help, the agent pages, and so on. A reader seeing `test` cannot tell that it produces the form map that actually gets sent. It could easily be taken for a stub and deleted. I'm renaming it to encryptedForm, which says what comes out of it.

This is a pure rename. The argument, the Map<String, String> return type and the endpoints all stay as they are. I'm renaming rather than adding a wrapper so that the misleading name does not survive as a second entry point. Every call site has to move in the same step, including ones in files I'm not editing right now, or the build breaks. A grep for `RequestUrl.test(` should come back empty afterwards. Any test only needs to confirm that encryptedForm returns the same map the old method gave for the same input.